The privacy manager ignores the personalized-ads opt-out that the user saved on the server, so the app can show personalized ads to someone who turned them off. It should read that setting and treat a missing or unreachable answer as not opted out.

Right now PrivacyManager only fetches new agreements through userApiProvider, and it reads them via the property-style accessor newAgreements. Nothing queries the user/privacy endpoint, so the server-side optOutPersonalizedAds flag never feeds into how ads are decided. I'll add a private suspend helper that calls getPrivacy() on the user API, blocks for its single emission inside withContext(Dispatchers.IO), and returns data?.optOutPersonalizedAds. I'm not adding another cached Rx observable like the agreements one, because callers can await a plain Boolean? from a coroutine more easily.

Any Throwable gets logged with Timber and turned into null, and callers must treat null as "not disabled", so a failed call never blocks ads. The API accessor naming apparently changes too, so the agreements call needs to become getNewAgreements(). Callers that combine this with local consent still need a look. Tests should pin down three cases: true, false or null data comes through as-is, a thrown error gives null, and the call runs off the main thread.